On the mission detail, staff detail and mission list screens, rows that we change locally, such as finishing a plan, editing start or end time, changing repeat settings, rating a leader or participant, or tapping a detail row, do not refresh at the moment of the change. The redraw seems to trail the data, so a row can briefly show the wrong state. When a request fails and the old value is restored, the row can lag the same way. Rows should reflect each local change and each rollback straight away, and all these screens should behave the same.

Today every one of these call sites goes through `postNotifyItemChanged` or `postNotifyItemRangeChanged` on the adapter. Going by the name, those probably defer the notification instead of issuing it right away. The pattern is the same everywhere. In `updateStartTime2`, `updateEndTime2`, and the finish-plan handlers in the staff detail and mission list fragments, the code mutates the model, redraws the row, sends the request, and on failure restores the old value and redraws again. The score dialogs set `score` and then redraw. Clicks on a `PlanDetail` redraw the row before `handleDetailAction`. With a deferred notify, the refresh is decoupled from the mutation it is meant to reflect. A fast failure can also queue the rollback redraw close behind the optimistic one.

I want the notification issued at the call site, so I am switching these callers to `doNotifyItemChanged` and `doNotifyItemRangeChanged`. Those names carry the intent, and the call sites keep their shape: same positions, same arguments. I could have changed what the `post*` methods do internally. But other callers may rely on the deferral, so an explicit immediate variant is the more contained choice. This also touches adapters in other fragments, so I need to make sure every adapter type used here, including `recordAdapter` and `missionAdapter`, exposes these methods.

There are edge cases to check. In the repeat update, the notify for row 0 comes before `is_repeat` and `interval_day` are assigned. RecyclerView normally rebinds on the next layout pass rather than synchronously, so this probably still shows the new values, but it needs a look. The range observer checks both ends against the data size and passes `it.second - it.first + 1` as the count. That stays as it is, but I should confirm `doNotifyItemRangeChanged` handles it the same way the old call did. The score callbacks capture `position`, which can go stale if the list changes while the dialog is open. That risk is unchanged by this work.

A test should pin down that the row is marked changed as soon as a local mutation happens, before the request resolves. It should check that a failure restores the old `status`, `start_time`, `end_time`, `is_repeat` or `interval_day` and notifies that same position again. It should also check that the range refresh covers exactly the inclusive span it is given.